When the "Fin Parcelle" toggle is switched on and creating the site (chantier) fails, the app shows the error toast "Erreur de l'ajout débardage!". However, the task ID and the gbSaisie flag stay saved. The next click then takes the closing path for an entry that never really started, which leaves the user stuck in an inconsistent state. After a failed creation, the saved state should return to "no entry in progress", so that the next click starts a fresh entry. This should also hold after the app restarts.

Before calling fWD_chantier_Create_Pelle, the toggle handler sets GWDPERP_Methafor.vWD_gbSaisie to true and persists it with sauveParametre("gbSaisie"). By then the task ID in vWD_gsIDTache has already been set, probably also persisted under "IDTache". The call returns a tuple: the first element is an error flag and the second is the chantier ID. If the flag is false, the success path runs. Otherwise the else branch only shows a toast. Both the in-memory globals and the persisted parameters still say an entry is open, so the next click goes to the closing branch with no valid chantier behind it.

The fix is to undo that state in the failure branch. I clear vWD_gsIDTache to an empty string and set vWD_gbSaisie to false. I also persist both with sauveParametre, because the restart logic probably reads those saved parameters. I still show the toast afterward. I keep gbSaisie set before the call, because the success path relies on it, and moving the save after the call would reorder a flow that works. Rolling back only on failure is the smallest change. I also need to update the two comments around this block, since they currently describe the old "stays true" behaviour.

I should check whether the task created earlier in this flow, referenced by gsIDTache, is left orphaned on the server side. This handler does not delete it, and that may need separate handling. For testing: force fWD_chantier_Create_Pelle to report an error. Then verify that the toast appears, that gsIDTache is empty and gbSaisie is false both in memory and in the persisted parameters, and that the next click takes the "new entry" path rather than the closing one. The success path should be unaffected.